The level registry and the code that uses it treat levels and tags as values of a type called `ClassNode`. That name suggests a class or tree node, not a selectable level or tag, so the API misleads anyone reading it. Constraint tags and search-filter tags use the same type and have the same problem. The registry's fields and public methods (`getLevelList`, `getSortedLevels`, `findLevel`, `levelAt`, `levelByName`, `findByPrefix`, `link`, `maxIndexIn`, `contains`) should expose a type whose name says what these objects are. Behaviour must stay exactly the same, and every caller must compile against the new name.

`LevelRegistry` keeps most of its state in terms of `ClassNode`. That covers the fixed-size `levels` array sized from `Labels.count()`, the `levelList` and `sortedLevels` lists, and the `levelsByName` and `levelsByKey` maps. `loadLevels` builds a numbered entry for each slot and then overrides entries from the standard-level elements. The two parsing paths either construct entries from a `Node` with a resolver or call the static `load`. After that, `registerKey` puts each entry in `levelsByKey` and adds the key as an alias. The lookups (`findLevel`, `findByPrefix`, `levelAt`, `levelByName`) all hand back that same type. So the type name is spread through most signatures the registry offers.

The need is about naming, not behaviour. The objects are levels and tags that users choose or match against, and "ClassNode" says nothing about that. The same type moves through `Constraint` (its `tags` set, both constructors, `getTags`, `create`, `writeTo`) and through `SearchFilter` (`addTag`, `appendTags`, and the tag lookups that fall back to `findByPrefix`). I'm settling on `Option` as the single name and applying it everywhere at once. A partial rename would leave mismatched generic types such as `List<ClassNode>` against `List<Option>`, and those do not compile.

I could add a thin alias or subclass and migrate callers gradually. The generic collections here rule that out, though. A `Collection<Option>` passed to `maxIndexIn`, or a `Set<Option>` coming back from `getTags`, would not accept the old element type without casts or copies. A straight rename keeps everything type-safe and changes no logic. So inside the registry I only change declared types, constructor calls (`new Option(...)`, `Option.load`), loop variables and return types. I leave the control flow alone: the alias registration, the case-insensitive fallback in `findLevel`, the dot-stripping loop in `findByPrefix`, and the clearing of `sortedLevels` in `link`.

One spot needs checking. The stub path builds a `StubClassNode` with an `Option` base and stores it in `levelsByKey`, which now holds `Option` values. That only compiles if `StubClassNode` is a subtype of `Option`, so I need to confirm its declaration follows the rename. The same goes for `collectInto`, `addChild`, `addAlias`, `getLevel`, `getQualifiedName`, `loadAll` and `incrementGeneration`: they must exist on the renamed type with the same signatures. `equals` also matters, because `contains` and the tag matching in `SearchFilter` depend on it.

Other files move in the same pass. `Constraint` and `SearchFilter` switch their tag types. Some related renames land alongside this one, such as `XmlNode` to `Node` and `XmlWriter2` to `StreamingXmlWriter` in `Constraint`, and the registry and book types in `DocumentLoader2`. Anything else that imports `ClassNode` probably needs a search across the project, since a missed reference is a compile error rather than a silent bug. Reflection or serialized class names, if any exist, would be worth a look because the compiler won't catch those.

Tests should pin down behaviour through the rename. `findLevel` should return the same instance by exact key and by case-insensitive qualified name. `findByPrefix` should walk up dotted names until a registered key matches. `levelAt` should return the registered entry for valid indices. `link` should add to `levelList` when there is no parent, and `getSortedLevels` should be rebuilt after `link` clears it. For `Constraint.create`, a tag set that does not match the read value's level should gain the base level returned by `levelAt`. On the filter side, a filter built from a tag word should still match constraints carrying that tag.